The method in CCCMetricCollection that prunes finished collections from m_existingColl fills a list named tmpList. That name says nothing about what the list holds, which makes the pruning logic harder to follow. The local should be renamed to describe its contents, with behaviour left exactly as it is.

The method walks m_existingColl with an iterator. For some collections it logs a fine message about continuing the ccc collection for the target and skips them with continue. Every other collection goes into a local ArrayList called tmpList, and at the end m_existingColl is replaced by that list. Anyone reading it has to trace the loop to learn that tmpList holds the collections that stay. Calling it remainingColl makes that clear at a glance and matches the m_existingColl naming.

This is a pure rename. The list's type, the loop, the continue path, the assignment back to m_existingColl and the returned ret are all untouched. The local is only visible inside this method, so nothing outside it needs updating, and only its declaration, the add call and the final assignment change. No new test is needed. Any existing tests of this pruning should still pass without changes.